When Google sign-in fails, callers of GoogleAuthException can only read the message text. They cannot tell what kind of failure happened or which Google account the attempt used. They need both so they can react differently, for example to a taken e-mail versus a Credential Manager error.

GoogleAuthException holds an errorCode and a detail of type GoogleCredentialInfo. Its only outward mapping turns codes 1 to 8 into message text, and any other code throws a NullPointerException. Callers that want to branch on the failure would have to compare raw integers or parse strings. I'll add an enum with eight constants, ordered to match codes 1 to 8, and expose it through getErrorType(), which indexes values() with errorCode - 1. I'm choosing an enum over public int constants because the message mapping already fixes the ordering, and an enum gives callers exhaustive switches. I'll also expose detail through getExistingAccount(). It can be null when no account was chosen, so the Javadoc says so.

Out-of-range codes are the edge case. With this indexing they throw ArrayIndexOutOfBoundsException, which matches the message lookup's habit of failing fast. Because the ordering carries meaning, reordering the enum would silently remap codes. Tests should pin codes 1 and 8 to ACCOUNT_NOT_FOUND and MISC. They should also check that 0 and 9 throw, and that getExistingAccount returns the detail passed to the constructor. Callers in the account manager probably still need a look before they switch on the new type.